When a user opens the shop's store-list (location list) web link from inside the app, it isn't routed to the native store list, though sale-page links already open the product page natively. The store-list link should open the app's own store list, using the shop's configured list type, so users see stores such as "Taipei Main Store" with their addresses instead of a web page.

The router table in NyRouter builds its URL determiners from shopUrlPaths(). Sale pages, the location reward point page, coupons and promotions each have a UrlPathMeta entry there. Nothing matches TorlaNixWSConfig.getLocationListUrlPattern(), so a locationlist link probably falls through and stays a web page. The fix is to register the location-list fragment as a FRAGMENT route under its generated entry key, O2OLocationListFragmentEntryObj.key. Then I add a UrlPathMeta for the location-list pattern that builds O2OLocationListFragmentArgs from NyConfigV2.getLocationListType(). The list type comes from shop config, not from the URL, because the link has no segment that carries it. The reward point entry wraps its fragment in targetName and targetArguments by hand. I expect the generic fragment route to host the list inside O2OContentActivity without that wrapping, but I still need to check how fragment routes get hosted.

In the router test I widen the shop-link test to cover this and rename it. After the sale-page checks I call ActivityNavUtils.navigateToUrl with the shop's locationlist URL. The test asserts that the next started activity is O2OContentActivity. It then builds that activity from the started intent and idles until the screen shows "Taipei Main Store\n7 Xinyi Road, Taipei". That pins both the routing and that the fragment really receives valid arguments and loads data from the test server. The expected text depends on the test server's store data, which I should confirm.